The points history list should survive a failed page load. Today a pull-up that fails offline seems to leave the list stuck, so the same page never loads again. The mall detail screen should also open without crashing when the goods id is no longer in the mall.

In the points history test the list loads ten rows, then a pull-up brings in the eleventh. I want to know what happens when that pull-up fails. The suspicion is that the paging state moves forward before the reply arrives. If so, a failed request leaves the page counter past a page that never arrived, or leaves a loading flag set, and the next pull-up skips or never fires. The same goes for the detail screen. It probably assumes the server returns a goods record, so an unknown id like "999" could dereference a missing object. The actual fixes are in other files, and I still need to look at the adapter and request code to confirm the cause.

For the test, I wrap one pull-up in AppRun.offline. I assert the row count stays at 10, and then check that an online pull-up still reaches 11 with the expected last row. For the detail screen, I open IntegralShoppingMallDetailActivity with id "999" and let AppRun.settle run, so any crash surfaces. That case needs no assertion on content. Related paging work elsewhere, such as the feed's time album reloading from its first page, suggests the paging logic is being reviewed together.